UI tests in many places check that a picture shows by asserting the view is shown and then separately asserting its drawable is non-null. When the drawable is missing, the failure names nothing. We want one shared check with a failure message naming the view.

In the group invite dialog test, each share action (imageViewQuaberen, imageViewText) is fetched as an ImageView. Then AppTests.assertShown runs, followed by a bare assertNotNull on getDrawable. The same two-step pattern repeats in the team builder, support, contest creation, join and match contest tests. A bare assertNotNull gives a message-less failure, so you can't tell which picture lost its drawable. I'll add a helper in AppTests taking an ImageView. It calls assertShown, then assertNotNull with a message built from name(picture). That moves the ImageView and assertNotNull imports into AppTests.

Most checks then call the helper straight on findViewById. Since the generic return is inferred as ImageView, the local variables and casts go away. The ImageView and assertNotNull imports should be dropped wherever they become unused. MatchContestActivityTest keeps its arrow local because it still reads the rotation. The helper behaves exactly as the old pair did, only with a named message, so the existing tests cover it.